The artwork-lookup error handlers describe their failure string as response text or HTML, and compare the code against bare -3 and -1. The lookup task's contract says that string is the uri it started with, so readers are misled about what becomes the bad page. The handlers should plainly show this.

Today this listener's onError takes a parameter called result and keeps it in owner.lastBadHtml when the status is -3 or -1. Its comments call it response text. Other statuses leave the previous lastBadHtml alone. The ArtworkLoadTask Javadoc, however, says the string is the uri the task was started with and that the code is ERROR_UNREADABLE, ERROR_NOT_PARSABLE or a non-200 HTTP status. The naming and the comments contradict the contract, and the bare numbers hide which failures count.

I'll rename the parameter to uri and compare against the task's existing ERROR_NOT_PARSABLE and ERROR_UNREADABLE. I'll use those rather than new local constants, so every listener follows the single definition. This should not change behaviour, but only if those constants really are -3 and -1, which probably match in that order. I still need to confirm that.

The sibling listeners, the interface parameter and TrackInfoTest need the same rename so the wording is consistent everywhere. A test should pin down two things. First, each of the two error codes stores the uri. Second, an HTTP status such as 404 leaves the earlier lastBadHtml untouched.